The message dialog's title view is held in a variable named after doctors, but the title just reads "send message to" plus the sender's name, whoever that is. Give it a neutral name so the code says what it holds and readers aren't misled.

In MessageDialog the dialog looks up R.id.messageTitleTV and keeps it in a local called doctorTV. It then sets the text to the send_message_to string followed by message.getSenderName(). Nothing in this code makes the recipient a doctor, so the name is misleading. Calling it titleTV matches the view id and the other locals (messageET, cancelTV, sendTV), which are named after their role. I considered a more specific name such as recipientTV, but the view is the dialog's title, so titleTV fits best.

This is a pure local rename. The text, the format string and the listener setup stay the same. Nothing outside the method refers to the local, so no callers change. Other naming cleanup in the same pass, such as ValidateName becoming validateName in ViewsValidation and its callers, is separate from this. A test would only need to confirm that the title still reads the prefix plus the sender name.